After setting the spawn, the player's facing direction is not kept correctly: teleporting to spawn does not restore the yaw that was saved. Also, running the spawn command prints its usage text after it succeeds. Both should behave properly.

When a player sets the spawn, the command writes X, Y, Z and Pitch under "Spawn.*" in the config. Yaw, though, goes under "SPawn.Yaw", with a capital P. Config keys are case-sensitive, so yaw lands in a separate section. Any code that reads "Spawn.Yaw" back when teleporting probably gets a default value, and the player faces the wrong way. I'll fix the key to "Spawn.Yaw". An older config may still hold the stray "SPawn" section. It does no harm, and the next set will write the right key. I still need to check that the code that reads yaw really uses "Spawn.Yaw".

The second problem is that onCommand ends by returning false. In Bukkit, false means the command was misused, so the server also prints the plugin.yml usage message even after a good teleport or set. Returning true fixes that. A test should set the spawn with a known yaw, check that "Spawn.Yaw" holds it, teleport, check that the player faces that way, and check that no usage text appears.